The SDK config query's player gate settings come back with `gateLocations` as an untyped list. Each entry is kept as `Any?`, so every caller has to check and cast entries itself, and a bad value only shows up wherever it is finally used. The nested config types also have names that do not match what they hold, which makes them hard to find and use: the player age gate, the social feature flags and the social settings object. I want gate locations parsed into the proper gate-location enum and these nested types named after their schema fields, with no change to the JSON format.

Today `NgpPlayerGateConfigAdapter.fromJson` reads `gateLocations` through `NetworkResponse.list().nullable()` into a `List<Any?>?`. The comment beside it says callers must check each entry's type themselves. `toJson` writes the list back through the same untyped adapter. The other two fields are typed. `maximumGateFailures` is a nullable Int. `playerAgeGate` is typed as `NgpSdkConfigQuery.CompositeMetricsCollectorBuilder`, which is really the min/max allowed-age pair. In the same way, `ngpSocialFeatureFlags` is a `CompositeMetricsCollector` holding blocking, friends, reporting and settings, and that `settings` is a `StatefulSystemMetricsCollector` with one required `enabled` flag. None of these names says what the object is.

The root problem is that the gate-location field has no enum adapter of its own. The schema value is a string enum, so the fix is an enum adapter in the type-adapter package in the same shape as the namespace, home-experience and post-login adapters. It reads `nextString()`, maps the string to `NGPPlayerGateLocation` through `fromValue`, and writes the enum's `value` property back on output. With that in place I can declare `gateLocations` as `List<NGPPlayerGateLocation>?` and read and write it through `.list().nullable()`, exactly as before. The untyped-entries comment is then out of date, so I drop it.

For the type renames I am only changing the model class names the adapters refer to: `PlayerAgeGate`, `NgpSocialFeatureFlags` and `Settings`. I keep the adapter object names (`CompositeMetricsCollectorAdapter`, `CompositeMetricsCollectorBuilderAdapter`, `StatefulSystemMetricsCollectorAdapter`) as they are. Other places probably reference those objects, and renaming them would spread the change further than needed. In the same spirit, I bring in the renamed enum types `NGPFeatureNamespace`, `HomeExperience` and `NGPPostLoginNavigation` under import aliases for their old names. That leaves the many field declarations in this file untouched, and it matches how the query class already imports them.

Edge cases. The list as a whole stays nullable, so a JSON null for `gateLocations` still gives null. The individual elements become non-null, though, and the new adapter calls `nextString()!!`, so a null entry inside the array now fails instead of passing through as null. That is stricter than before and I think it is correct for an enum list, but callers that relied on the old looseness need a look. What happens with an unknown string depends on `NGPPlayerGateLocation.fromValue`: it may map to an unknown case or it may throw. I need to check it, because the server could add locations before the client knows them. The rest of the behaviour stays as it is. The social flags still reject a missing nested object through `missingField`, in the order blocking, friends, reporting, settings. `Settings` still requires `enabled`, and an empty age-gate object still gives both bounds as null.

Other code has to change with this. `NgpSdkConfigQuery` must declare the renamed nested classes, and its `gateLocations` property has to match the new element type. That file also has its own import reshuffle, which is probably where these names get defined. The new gate-location adapter file has to exist. Any code that currently casts `gateLocations` entries from `Any?` should be simplified to use the enum directly.

A test should round-trip a player gate config with a few known gate locations and check both that the parsed values are enum entries and that serialisation writes the same strings back. It should also cover a null `gateLocations`, and show what a null element and an unrecognised string do. Alongside that, I would pin down the renamed types: an empty player age gate object gives both bounds null, social flags missing `blocking` raise the missing-field error, and a `settings` object without `enabled` is rejected.